In the trip details screen, the two methods that fetch a trip, one by plan ID and one by slug, store the value read from "email_token" in a variable named `user`. This is misleading because it is an auth token, not a user. The variable should be named for what it holds, and behaviour must not change.

Both fetch paths in TripsDetailsActivity build a HomeApi client and read two preferences. The one under "username" (default "email") is passed inline as the second argument. The one under "email_token" (default "token") is held in a local called `user` and passed as the third argument to getTripDetailsV2 and getTripBySlug. With that name, a reader easily thinks the username goes in twice, or that the arguments are out of order. That makes the token argument harder to check against the HomeApi signature. I'll rename the local to `token` in both places, since it is what the preference key says it is.

I could instead inline the getString call as the username is. But keeping a named local keeps the call readable and keeps the two methods consistent. This is purely a rename inside each method's scope. The argument order, the preference keys and the defaults all stay the same, so no callers or API declarations need to change. No new test is needed beyond confirming that both requests still send the same three values.